Glued fetches can disagree with plain ones. When a revision is refused by the revision filter, its changed paths are carried into whatever commit comes next, even one on an unrelated branch. A branch changed only by a property can lose its commit. Separately, a path filter written for one branch seems to leak into the trees of branches copied from it. Glued and plain fetches of the same repository should produce identical commits, not just identical trees, and each branch's path filter should shape only that branch's tree. The tests should prove both.

Today `gluedFetchGivesTheSameHistoryAsThePlainOne` runs one plain and one glued fetch over the standard fixture. It compares `history()`, which lists each ref's log lines plus the name of the head commit's tree. Comparing trees is weak: two fetches could build different commits over the same final tree and still pass. The fixture is also simple enough that the glued editor never meets a refused revision or a property-only change. The glued editor's `flush` keeps one shared set of refused paths, adds it to the next entry's paths whatever branch that entry touches, and clears it after any commit. So a refused change on b1 can end up in a trunk commit's changed paths.

My plan is to make `history()` record the head commit id instead of the tree id. A commit id covers the message, the parents and the tree, so plain and glued must agree exactly. I'll grow the scenario on top of `standard()`: an edit to branches/b1 that the revision filter refuses, a trunk edit, a property set on trunk/dir with nothing else, another b1 edit, and a server-side `svn mv` of b1 to a1, whose name sorts before trunk, so branch order isn't hiding anything. The filter refuses revision 10. Going by the commit order, that is probably the first b1 edit, and then the trunk property change is r12. I'll run the same loop for glued false and true, changing only that flag, and compare the two histories. I'll also check that the glued trunk history contains "r12 property only", because dropping a property-only commit is exactly how glued could go wrong while the trees still match.

For the editor, I'll track refused paths per branch path. Only that branch's next commit picks them up. I'll read the changed branches once before the loop, because an earlier entry's commit can leave a branch looking unchanged while a later entry still changes it through a property alone. The last entry should take the branches still left over, except those whose refused paths wait for that branch's next real change. I considered keeping a single set and filtering it per branch at commit time, but clearing it after any commit would still throw away b1's pending paths when trunk commits.

The path filter test has its own problem. The filter drops dir/x.txt for every branch, which hides whether a copy from a filtered trunk inherits the filtering. I'll limit it to trunk, using `branch.getPath()`, and assert that b1 at r3 equals `svn.svnTree("branches/b1", 3)`. That pins down that b1's tree comes out whole. On the wrapper side, when a copy source's commit is a branch's current head, the source should be read from that branch's unfiltered in-memory tree, not from the filtered commit.

Other tests need a look too. The drive test's local-change and cancel scenarios touch related fetch paths, and the mapping and unmapping the wrapper gains should be checked against log-entry paths in a glued run with a mapping configured.